The LDAP change-password screen, like the other account, settings, about and privacy screens, still uses an action-bar type and accessors with unclear short names. It also pulls its activity helper from its own package, with hook names that differ from screen to screen. This makes the toolbar setup hard to read and easy to break. The screen should use the standard AppCompat action bar and the one shared activity helper, keeping its back arrow and title.

Today onCreate calls ActivityHelper.onBeforeSetContentView before inflating activity_account_change_password_ldap. It then sets the toolbar title to change_password and installs the toolbar. Next it fetches an action bar of type g_2 through w() and calls J with ic_arrow_back_white_24dp and E(true). Only after that does it run onAfterSetContentView and then configureWindow. The names g_2, w, J and E say nothing about what they do. From the arguments, J is probably the home-as-up indicator and E is display-home-as-up. The helper comes from an activityhelper package, while the settings, about and privacy screens import theirs from ui with yet other method names such as applyTheme, applyWindowInsets and applyStatusBar. The result is one concept spread across several packages and vocabularies.

I switch this screen to androidx.appcompat.app.ActionBar via getSupportActionBar(), calling setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I also import ActivityHelper from app.ui, the package the other activities move to in the same pass. I map the pre-content hook to setUp, the post-content hook to applyStyle, and the window-configuration call to setUp as well. The existing comment about the post-content hook running after toolbar setup stays true. Because setUp now runs both before setContentView and after applyStyle, I still need to check how setUp behaves when called twice and in that order. The other activities need the same import and call changes. Any test should pin down that the toolbar shows the white back arrow and the change_password title, and that tapping home still works.